The nearby-location search in LocationSearcher still uses the repository's old LocationType enum. The repository now types this parameter as a fulfillment type, so this code is out of step and will not compile. Update the nearby search to the repository's current type. The pickup-only narrowing must behave exactly as it does today.

When LocationSearcher handles an Action.Nearby, it picks a type filter for the repository query. If the stored fulfillment state equals FulfillmentState.Pickup.INSTANCE, the filter is PICKUP. For any other state, including null, it passes null, so no narrowing happens. The local variable and the constant both refer to LocationRepository.LocationType. Across the codebase, types are being renamed and moved, and the repository's type for this argument is now LocationRepository.FulfillmentType. This call site no longer lines up.

The smallest fix is to retype the local and switch the constant to FulfillmentType.PICKUP, keeping the j.a comparison and the null fallback as they are. I keep the variable name locationType so the rest of the method, which passes it on through the remote repository holder, probably needs no change. I should confirm that FulfillmentType has a PICKUP member and that the remote call's signature takes it. A test should check that a Pickup state yields PICKUP and that delivery or null yields null.